Ad requests need to keep working now that the ad helper code is being cleaned up. The ad service builds its targeting query string and the "ver" parameter on its interceptor through calls that no longer match those helpers. Both must still be sent unchanged.

The ad service turns targetingAttributes into a query string with AdHelper.toQueryString(it). Its interceptor adds user_id and ver, and it reads the version from FlipboardManager.instance.apiClient.versionName. AdHelper is being moved onto clearer, extension-style APIs. It drops the unclear c0_2 and x_2 types for okhttp's RequestBody and toMediaType, and calls item.toJson() on the receiver. So toQueryString is probably now a member extension on AdHelper. I call it inside with(AdHelper) and keep the null-safe let on targetingAttributes, so a missing map still sends null. For ver, the version name probably belongs on FlipboardManager itself now, so I read FlipboardManager.instance.versionName. I still need to confirm that property exists and returns the same value apiClient gave before.

Nothing else in the request changes. The latitude, longitude and envelope id handling stay as they are. A test should check that a request carries the same encoded targeting string as before, omits it when the attributes are null, and sends user_id and a non-empty ver.